When a SIP call state change reaches the main doorbell screen while the activity is in the background (stopped, with its state already saved), the fragment switch in the main screen's state-display code can crash the app. This shows up when a call comes in or ends while the user is elsewhere. A call state that arrives while the screen is stopped should still be applied rather than crashing, and the right view should be shown again when the user returns. The monitoring view should also stop placing a duplicate call on every return from the background.

In iniShowState the activity picks a fragment for hdl_content based on the state value. It replaces idle, incoming call, monitoring, in-call, or falls back to idle for other values, and finishes every branch with a plain commit(). Call state updates come from the SIP side and can arrive after onSaveInstanceState has run. A plain commit at that point throws IllegalStateException, so a call event while the screen is backgrounded takes the app down. That is probably the crash being reported.

I'll switch every branch to commitAllowingStateLoss. The other option the code suggests is deferring the switch until the activity is started again, by remembering the pending state and applying it later. That needs new bookkeeping and could lose ordering between events. The state loss accepted here is small. The transaction still commits, and if the activity is killed and restored, the saved state may not include the latest fragment, but the doc comment will say onResume shows the state again. I need to check that onResume really calls the state display. The javadoc also needs to mention the stopped-screen behaviour. The visibility changes on the camera and image frames stay as they are in each branch.

Because the monitoring fragment survives stop/start without being recreated, its onResume places a new outgoing call on every resume. I'll guard it: if SipCoreManager.getLc() is non-null and getCallsNb() is above zero, return early. The fragment's onDestroy should end all calls only when the activity is finishing, so that a call answered into the in-call view continues. Tests should pin down that a state change after onStop no longer throws and that the view matches on resume. They should also check that backgrounding and returning during monitoring does not place a second call, and that finishing the activity hangs up while a fragment swap to in-call does not.